The resource-reading code has misleading names. The name-index lookup is called a "hash" even though it returns a resource id, and the little-endian readers are called "packed", which says nothing about byte order. These names should describe what the code does, so that loaders that use them are easier to read and harder to misuse.

In ResourceStream, readPackedShort and readPackedInt assemble bytes low-first, and only a "// little-endian" comment says so. Meanwhile the class doc says the pack itself is big-endian. A reader who sees "packed" next to readShort could easily pick the wrong one. Renaming them readLittleEndianShort and readLittleEndianInt puts the byte order in the name. The header comment also points at ResourceLookup.hashName, which is renamed findId there because it returns the stored id, not a hash. That reference has to follow.

This is a rename only. The bodies stay as they are, so behaviour does not change. Every caller has to move too: readShorts with its alt flag and readInts in ResourceLookup, plus any other readers of these methods, which still need a search. Testing only needs to confirm that everything compiles and that a known little-endian resource still decodes to the same values.